Our activities and fragments still go through the transitional `ApiRequest2` class for server calls, such as updating a mobile number, confirming it, fetching user info and loading redeem records. Each call site should use the single `ApiRequest` request class instead, so there is one request API to maintain and no leftover duplicate.

In `MobileCertificationActivity`, the send path shows the progress dialog, reads the number from `mobileInput` and builds a `MobileCertificationHandler` with `CertificationCallback`. It then calls `ApiRequest2.updateMobile(context, handler, number).execute()`. The same pattern of handler plus static factory plus `execute()` appears in `MobileConfirmActivity`, `GameActivity`, `ExchangeListFragment` and `PointHistoryFragment`. `UpdateFragment` also passes the request objects to `enqueue` and `setCallback`. The plan is to consolidate on `ApiRequest` in the same database package. I am not adding an adapter or alias, because that would only keep two names alive.

Here the change is the import plus the single call site, with the arguments unchanged. I still need to confirm that `ApiRequest` has `updateMobile` with the same signature and the same threading behaviour for `execute()`. I also need to check that `RequestQueue.enqueue` accepts the type. Every remaining `ApiRequest2` reference in the project has to move in the same step, or the build breaks. A test should check that submitting a number sends the same update request as before and that `CertificationCallback` still receives the result.